In the test screen, answers typed into a descriptive box or a fraction numerator/denominator are lost in three cases. The timer runs out and the test is evaluated. The language toggle is flipped and the question is redrawn. The question-tracking dialog is opened for another section and then closed without picking a question. In that last case the current section state is silently switched, so navigation goes wrong. Typed answers should survive timeout and language changes and be counted in the score. Browsing the tracking dialog should change the current position only when the user actually selects a question.

Answers for objective questions go into selectedOption at the moment the user taps an option. Text-based answers only reach selectedOption when the code reads them out of descriptiveAns, or out of fractionNum and fractionDen, at navigation or finish time. That covers type 3 (descriptive) and type 10 (fraction). finishTest already does this read before evaluating. The timer-expiry branch does not. It disables back and next, shows the snack, and goes straight to result() and saveScore(ansCounter), so whatever is in the edit text for the current question is never recorded. onCheckedChanged has the same gap: it sets languageFlag and calls questionView(sectionCounter, inSectionCounter), which redraws the question and probably resets the input fields, discarding the typing.

I'll pull the capture logic into one small private helper that checks typeQues. For type 3 it stores the descriptive text, or "u" if it is empty. For type 10 it stores numerator plus "^" plus denominator, trimmed, or "u" when both parts are empty. I'll call it right before result() in the timeout path and right before questionView in the language toggle. It writes to selectedOption[ansCounter], which at those moments still points at the displayed question. I'm not rewiring finishTest to use the helper yet. Its analyticWriting branching makes me want to check the behaviour stays equivalent before touching it.

The tracking dialog bug is separate. questionTrack(sectionID) assigns sectionCounter = sectionID as its third step, even though the user has only opened a list of questions. If they then dismiss it, sectionCounter points at a section they never navigated to, while inSectionCounter and ansCounter still describe the old question. Later back/next or the language redraw can then land on the wrong question. I'll keep the section in a final local, trackedSection, and use it for snofinder, questionInSection and GetQuestionInfo. sectionCounter gets set only inside the item-click listener, where ansCounter is recomputed. questionInSection has a side effect on totalQuestionsInSection. So when the dialog is closed without a choice, the close handler has to call questionInSection(sectionCounter) to restore the count for the real section.

Some edge cases need care. A fraction with only one half filled is still stored, for example "3^". A descriptive answer of whitespace only is not trimmed, so it counts as an answer; that matches the existing treatment. If typeQues is any other value, the helper does nothing, so objective selections are left alone.

Tests should cover several paths. Typing into a descriptive field and letting the timer expire should evaluate with that text. The same goes for a fraction answer. Toggling language after typing should keep the answer in selectedOption. Opening the tracker for another section and closing it should leave sectionCounter and totalQuestionsInSection unchanged. Selecting a question there should move both section and answer index.